In the red-packet details list, the finish time shows minutes without zero padding, so 9:05 shows as "9:5". That looks wrong and reads as a different time. Minutes should always show as two digits, matching the receive and give-out lists.

Right now HbdetailsAdapter parses getFinish_time() with the formatter. It builds the label from the month (plus one, since Date.getMonth is zero-based), the day, the hour and the minutes, joining them with plain string concatenation. Because date.getMinutes() is an int, any minute under ten comes out as a single digit. If parsing throws a ParseException, the label stays as it was, and that behaviour stays.

The fix is to pad only the minutes to two digits with String.format("%02d", ...). The hour stays unpadded, as the comment above the line says. I could switch the whole label to a SimpleDateFormat pattern, but that would also change how the hour and the date render. I'm fixing the same pattern in ReceiveAdapter and GiveoutAdapter, so the call should be identical in all three. A test should bind a row whose finish time has minute 5 and check that the label ends in ":05", and also check a minute of 30 or more.